The attention (follow) list crashes when a user's level icon reports a height of zero, because the badge width is computed by dividing by that height. The list should still render for such users, with the level badge sized sensibly instead of bringing the screen down.

In the adapter's bind code, the level badge width is computed as the 15dp height times the level info's icon width, divided by its icon height. When the server sends an icon height of zero, which is probably the case for users whose level icon is missing or not yet loaded, this integer division throws an ArithmeticException. A negative height would also give a nonsense width. In the zero case the whole list breaks.

I'll read the icon height into a local once and only do the aspect-ratio math when it is greater than zero. Otherwise I fall back to LinearLayout.LayoutParams.WRAP_CONTENT, so the badge can size itself from whatever Glide loads. The 15dp height, start margin and vertical centering stay as they are. I'm not defaulting to a fixed width, because I don't know the icon's proportions. A test should bind a user whose icon height is zero and check that no exception is thrown and the width is WRAP_CONTENT. It should also check that a normal height still gives the scaled width.